Choosing "Kepler Planets" in the exoplanet selection can list planets that lack complete orbital data, such as Kepler-186 f with no measured mass. The complete-data conditions should apply to every Kepler, KOI or KIC match, just as they do for the other selections.

In case 1 the query's WHERE clause is a bare chain of three tests joined by two ORs: name LIKE '%kepler%', '%KOI%' and '%KIC%'. The complete-data conditions probably get combined with this clause somewhere else, though I still need to check exactly how. If so, AND binds tighter than OR, so those conditions attach only to the last LIKE term. A KOI name can slip through, and so can a name that matches '%kepler%' but has no mass. Wrapping the three name tests in parentheses turns them into a single unit. Any added condition then applies to all of them, and the query needs no other rewrite. I could instead repeat the conditions after each LIKE, but that duplicates them and breaks easily. The lowercase '%kepler%' should still match "Kepler" because SQLite's LIKE ignores ASCII case, so I leave it alone.

A test should pick selection 1 and check two things. The list must hold only Kepler-10 b, with Kepler-186 f left out, and the title must read "Exoplanets - Kepler Planets (1)".